The device master store needs to ask the station registry for counts through a general lookup by key. It should get the master list's station count or a source's link counts. Today the registry's counts object can't be handed back that way, so that lookup isn't possible.

ChannelCounts today is a standalone final class. It holds stationCount, listingCount, updated and the matched and other link counts, plus total and visible for the empty-list hint. The registry's getSourceStats builds one from SQL counts over master and programme. The device master store wants to read a single count from whatever findByKey returns. The registry should answer that lookup by delegating to getSourceStats. For that, ChannelCounts has to be usable as the general count result, so I make it extend ScheduleGroup. It passes stationCount to super, which means count equals stationCount. I note this in the class comment. Making ChannelCounts extend the count type means the registry returns its existing object as is, with no separate wrapper to build and keep in step.

ScheduleGroup has to be a non-final base class so this works. The documented meaning of count is the station count, so the base count never shows link counts, even when the key names a source. That fits the "" master-list read. Callers that want link numbers still need the ChannelCounts fields. A test should check that findByKey("").count equals stationCount and that the existing fields are unchanged.